Screen-view and click analytics across the event feature fragments are built with an unclearly named class, m0_2, imported from androidx.fragment.app. That class has nothing to do with fragments. Analytics tracking should use a clearly named request type from the app's analytics package, so the calls are readable and easy to find.

Each fragment's onViewCreated, and in one case an adapter click handler, calls viewModel.analytics.tracker.track with m0_2("some_view", AnalyticsEvent.EventIdEvent()). The name m0_2 says nothing. Its import path under androidx.fragment.app is misleading, because the object is an analytics request that pairs an event name with an AnalyticsEvent. This program bottom sheet tracks "program_view" that way. Contact, explore, following, settings, notifications, shortcuts and others do the same. I want one properly named type in app.analytics, next to AnalyticsEvent, and every call site switched to it. Keeping a typealias for m0_2 would leave the confusing name in place.

The constructor shape stays the same, a string name plus an AnalyticsEvent, so each call site only needs its import and call renamed. The event strings and where tracking happens stay exactly as they are. I should check that no call sites still reference m0_2 and that tracker.track accepts the new type. A test should confirm that "program_view" reaches the tracker with an EventIdEvent when the view is created.